On the gender and school settings sheet, taps run the wrong actions: choosing female, male, Hanafi or Shafi'i, or pressing next or back, each does another control's job. Every control should do its own action so users can set gender and school correctly.

The listener's modes are 0 close, 1 female, 2 male, 3 next, 4 back, 5 Shafi'i and 6 Hanafi. The sheet registers them one step off from the views: backMainButton gets mode 1, genderFemaleLayout gets 2, genderMaleLayout gets 3, and nextText gets 4. So each tap runs the action meant for a neighbouring view. I keep the sheet's calls and the listener's numbering as they are. Instead, PracticeViewBinding maps each name to the view whose mode it is given, and it swaps the two school layouts. That mapping leaves no field that holds the back arrow under the name the sheet uses for mode 4. So I add a nextButton field that holds the backButton view, and the sheet attaches mode 4 to nextButton instead of nextText.

The nextText view now receives mode 3 through genderMaleLayout. Tests should tap each real view, meaning female, male, next text, back arrow and both school layouts, and check that the expected mode fires. I still need to check the mode 0 registration, and whether continueText with mode 7 falls outside the cases listed.